Every view lookup in the app still casts the result of findViewById, as in (Button) view.findViewById(...). This happens across the adapters and the activities, including the table, header row, text views and buttons in DrawAdapter's getView. The casts add noise and trigger redundant-cast warnings. A few list reads from getMemberData are cast to DetailObject for no reason as well. The redundant casts should go so the code is cleaner and the warnings stop. Behaviour must not change.

In DrawAdapter.getView each control is fetched with an explicit cast: the TableLayout drawTable, the TableRow headerRow, the TextViews courtText and darwNoText, and the Buttons pair1Button, pair2Button, vsButton and resetButton. Those casts are a leftover from when findViewById returned a plain View. Newer SDKs make findViewById generic and infer the return type from the assignment target, so every one of these casts is redundant. Lint and the IDE flag them. Dropping them changes nothing at runtime. Inference still produces a cast to the declared type, so a wrong id still fails the same way it does today.

I keep the declared local types exactly as they are: TableLayout, TableRow, TextView, Button. I do not switch to var or widen them to View. The code after most lookups calls type-specific methods such as setTextSize and setText on the buttons, and it sets tags. The declared type is what drives inference, so it has to stay precise. The setTag calls that make click handlers read their own row's item stay unchanged, and so do the comments about recycled rows.

The same cleanup goes into NamesAdapter, PersonsAdapter, DrawActivity, NamesActivity, MainActivity, CourtsActivity, ScoreActivity and PersonsActivity. It covers both field assignments and locals. In ScoreActivity and PersonsActivity the (DetailObject) cast on getMemberData().get(i) also goes, which probably means getMemberData returns a typed list. I still need to check that before relying on it. I also need to confirm that the compile SDK actually has the generic findViewById. No new test is needed. The existing UI behaviour, and the build succeeding without cast warnings, are what to check.